The pairing screens in this module start their next screen through the router with calls whose names are unclear: a builder type called c_2 and single-letter methods b and g. The X35 QR pair code screen does this in every branch of its click handler: failure, ODM, 4G with APN info, normal QR connect and the host-mode flow. Nobody reading the code can tell what these calls do. The screen should use the router's readable interface for building a route, attaching extras and navigating. The route targets, extra keys and order of branches must stay exactly the same.

In the click handler of X35QrPairCodeActivity, each branch builds a route with Router.b, passing a fully qualified activity name. It holds the result in a variable typed c_2, calls b to attach each extra, and calls g(this) to navigate. The failure branch sends "INTENT_SETUP_INFO" to QrPairFailedActivity. The g5 branch first sets the type to QR, then picks a target. When the setup is not temporary, the FNK style goes to the ODM connect screen. Otherwise, a non-empty apnInfo switches the type to ID and goes to X35Connect4GDeviceActivity with an extra "apn_info", and the remaining case goes to X35ConnectQrPairDeviceActivity. Temporary setups go to the host activity. The logic is correct. The problem is that c_2, b and g tell a reader nothing, and it is easy to confuse the b that builds the route with the b that attaches an extra.

I plan to type the builders as IRouter, create them with Router.build, attach extras with with, and finish with go(this). This file already imports Router, so only the c_2 import changes to IRouter. I could keep the calls and add comments, but the readable names carry the meaning on their own and need no upkeep. The sibling screens, including QrPairCodeActivity, SelectWifiForQrPairActivity, X35ManualConnectDeviceApGuideActivity, X35GatewayWiredActivity and X35ConfigWifiActivity, are moving to the same form. In those files the class was reached through i rather than Router, so they switch both imports. One of them also has a local Intent named i in a nearby branch, which is another reason to stop calling the router through a one-letter name there. Other files that still use the old names need a look.

The main risk is a quiet change in behaviour, so every target string and extra key must stay character for character the same. The extra keys are not the same everywhere. This screen always uses "INTENT_SETUP_INFO", but QrPairCodeActivity's host branch and SelectWifiForQrPairActivity use "bundle_device_setup_info". Each key must stay with its target. In the 4G branch, setType(ID) must still run before the route is built, and both extras must still be attached before go. I also need to confirm that with has overloads for the setupInfo object and for a String, and that go accepts an Activity, because these calls replace b and g directly.

A test should click each branch and check the component that gets launched and its extras. For each branch it should confirm the target class, the presence and value of "INTENT_SETUP_INFO", and "apn_info" only in the 4G case. It should also check that the setup type is QR or ID as expected when the next screen starts.